In the drag-and-drop handlers of the text component's transfer handler, local variable names are unclear or misleading. The drop data sits in a one-letter variable, and the text of the dragged data is named as if it were dropped. The code should read as what it does, with behavior unchanged.

In importData the drop transfer data is cast to DnDTextData and kept in a variable called t, which says nothing about it. The other handler names its DRAG_FLAVOR object drag, so the drop side should be named drop to match. In the other handler the object read from DRAG_FLAVOR is drag, but its textual representation is stored as droppedValue. That name points the wrong way and could lead someone to think it is the inserted text rather than the dragged text. I rename these to drop and draggedValue. This fits a wider naming cleanup going on alongside, such as replacing magic numbers with named constants in the proxy base class.

This is a rename of locals only, so behavior must not change. The null check on the text, the valueLength computation (which still calls getTextualRepresentation a second time), and the position handling all stay as they are. No test needs to change. The existing DnD tests should still pass, and since these are locals, nothing else refers to them.